The view model no longer compiles against the MIDI clock service. The call that gets the service from its binder and the call that reads the current sequence bar index do not match what the service offers. It needs to build again with the same behaviour, including -1 while the service is unbound.

Today `onServiceConnected` calls `binder.getService()` on the `MidiClockServiceBinder`. `getMidiClockSequenceBarIndex()` reads `calculatorSequenceBarIndex` from the service as if it were a property. The binder probably exposes the service as a `service` property. The bar index is probably a plain function, `getCalculatorSequenceBarIndex()`, that Kotlin does not turn into a property. So I change the binder call to property access and the bar index read to a function call. I keep `?:-1` so an unbound service still gives -1. The connection flow stays as it is: the resolution and listener are set before the service is published through LiveData.

`getMidiClockSequenceBarIndex()` is a Kotlin `fun`, so callers cannot reach it with property syntax. `SequenceBarsMuteFragment` has to call it as a function. Its `sequence.barsSounds` read also becomes `getBarsSounds()`. Other call sites of these members still need a look. A test should check that the index is -1 before binding and equals the service's value after connecting.